The phone-number watcher on the registration screen refers to its icons, hint colours and get-code button backgrounds by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated and tell a reader nothing about which asset is meant. The watcher should refer to each resource by name, and its visible behaviour while typing should stay exactly as it is now.

On every keystroke RegisterPhoneWatcher copies the field text into activity.phone. Non-empty text swaps phoneClearView to one image, sets the hint colour on phoneEdit to one colour, and, if canSendCode is true, gives getCodeButton one background and enables it. Empty text picks the other image and colour and, again only when canSendCode holds, sets the other background and disables the button. All of these are hard-coded integers. I'll map each one to its named constant through R: the two register_phone_icon drawables, text_black and hint_gray for the colours, and btn_code_enabled and btn_code_disabled under R.anim for the backgrounds. That means importing com.jalmetor.pj.erhuo.R.

The canSendCode guard and the branching stay exactly as they are. That keeps the rule that typing during the countdown never re-enables the button. I'm only swapping literals for names, not restructuring. The same numbers appear in the sibling watchers, RegisterCountDownTimer, RegisterActivity, RegisterInfoActivity and the forget-password screens, so they should get the same mapping for consistency. A check should confirm that each named constant resolves to the asset the old number pointed at. It should also confirm that empty versus non-empty input still toggles the icon, the hint colour and the button state, with the button left alone while canSendCode is false.